The social-profile create screen no longer builds against the current input widget and the right-to-left helper. The background highlight still has to slide the correct way in right-to-left layouts, and switching options still has to restore typed text and placeholders. The fix should match how the other create screens already call the input widget.

Today the option-change handler computes a clamped offset for binding.ivBg and negates it when isRTL(binding) is true. The RTL helper is defined as an extension on Any, so calling it with binding as an argument probably does not resolve. I can call binding.isRTL() instead and keep the sign logic exactly as it is. The input view is also treated as though it had Kotlin properties: text = cache, imeOptions = EditorInfo.IME_ACTION_DONE, and a setDefault call using the named arguments defaultType and defaultContent. The URL and WhatsApp create fragments are switching to setImeOptions and positional setDefault arguments, so the widget probably exposes plain setter methods and different parameter names. I still need to check that in CommonInputView.

I'll use the same setter-style calls here rather than adding properties to the widget, so all create screens call it the same way. The arguments to setDefault have to stay in type-then-content order. The cache branch must keep calling setText and must not fall back to setDefault. A test should check that the project compiles, that in RTL the highlight moves by the negative offset, that returning to an option restores its cached text, and that the first option gets IME_ACTION_DONE.